The profile picker decides whether to react to key input based on whether there is a page behind it, not on what is on screen. Keys should reach the picker except while the PIN prompt is shown over it. Otherwise, keys meant for the PIN entry leak into the list, or the picker ignores input when it should respond.

Right now `ProfilesRoute` passes `!hasPage` as the first argument to `ProfileScreenContent`. As far as I can tell from the intent, that flag controls whether the picker's own key handling stops. `hasPage` is about navigation: it already drives the `BackHandler`. It says nothing about whether something is covering the picker. So the picker can stop handling keys when it is the root screen with nothing over it. When a PIN challenge is up while `hasPage` is true, the picker probably keeps consuming keys meant for the prompt.

The state that actually describes the overlay is `pinChallenge` on `ProfilesUiState`. I'll derive the flag from `pinChallenge != null`. `uiState.value` needs a cast to `app.profiles.ProfilesUiState` to reach it, which is awkward but matches how the state is typed here. `BackHandler` stays tied to `hasPage`, since back navigation really does depend on it. I should still check whether anything inside `ProfileScreenContent` relied on the old meaning. A test should pin down that keys reach the picker with and without a page behind it, and stop only while a PIN challenge is active.